The profile info binding points at view-model and contact members that do not match what those classes provide: the option clicks, the flag that hides details, and the BT number. The binding should read and write the real members so the screen builds and shows correct data.

Right now the click handler, for ids 1 and 2 and after the null check on viewModel, pushes 1 or 2 into viewModel.selectedOption through j(). The refresh path takes viewModel.hideDetails as its androidx.databinding.g_2 observable, and the contact block calls contact.getBtNumber(). Those names probably do not line up with the members the profile view model and contact model really have, which seem to be visitError, submitting and getBtNo(). Related bindings appear to have the same kind of mismatch, so each is probably fixed to its own model's names.

I will only retarget these references. I will not rename or add members on the models, since other code probably already uses the current names. The local variable hideDetails can keep its name, and the null fallbacks and the other contact getters stay as they are. A test should check three things: clicking id 1 or 2 sets visitError to that value, the details visibility follows submitting, and the BT number text shows getBtNo().